The home-screen jobs tests have no coverage for notification badges. When an app posts a notification, its icon should show a count, and the count should go away once the notification is removed. Nothing checks this end to end today, so a regression in the badge path could ship unnoticed.

The test class already has helpers like startHome, firstIcon and RecordingCanvas that I can use to check what an icon draws. The notification listener service, NLService, probably receives posted and removed notifications and updates a per-package count that IconView draws as text. The badge is gated on the notification_status preference, so the test turns that preference on first. I build the service with Robolectric instead of binding it for real, and call onNotificationPosted and onNotificationRemoved directly with a hand-made StatusBarNotification for the first icon's package.

The test should pin down three things. A posted notification makes the drawn icon contain the text "1". Removing that notification makes the "1" go away. The item's sortOrder stays at 0, so badging does not reorder the icon as a side effect. A small helper builds the notification so posting and removing use matching package, id and user. Whether the current badge code actually redraws or clears the count on removal still needs a look when I run the test.